The view-binding class for the conversation paging progress view holder calls a helper with an unclear name, b.b from butterknife.a, instead of ButterKnife's documented lookup. The binding should use the library's standard required-view lookup, so that it builds against the ButterKnife we depend on and reports binding failures clearly.

Right now ConversationProgressViewHolder_ViewBinding imports butterknife.a.b and fills target.roundProgressBarView with b.b(source, R.id.conversation_paging_progress, "field 'roundProgressBarView'", RoundProgressBarView.class). I can't tell what that helper is, and it probably doesn't resolve against the ButterKnife artifact. The arguments line up exactly with Utils.findRequiredViewAsType from butterknife.internal, which takes the view, the id, a description used only in error messages, and the expected class. So I'll swap the import and the call and keep the arguments as they are. I could write a small local class named b that forwards to Utils instead, but that keeps an opaque name around and hides what the binding does.

This file already has an unbind override, so I'm not touching it. Sibling bindings such as TripListProgressViewHolder_ViewBinding, DiagnosisActivity_ViewBinding and LegalActivity_ViewBinding need the same swap. Several of them also lack unbind, so I'll add one there that throws "Bindings already cleared." on a second call and nulls the bound fields. The bindings that extend GenericActivity_ViewBinding should call super.unbind(). A test should check three things: binding a layout that contains conversation_paging_progress fills the field; a missing id fails with a message naming the field; a view of the wrong type also fails.